On the pull request form, the labels and assignees pickers open a bare list of names, unlike the rest of the app. Labels show no colours, and assignees are just plain text. Users want these pickers to use the same bottom-sheet selection style as the other pickers, with label rows that show the label itself and assignee rows by login. Selections already made should stay checked. The milestone picker should keep its single-choice behaviour, marking the milestone chosen so far.

Today the pull request form calls EditFormFragment.choose with a boolean: true for labels and assignees (several), false for milestones (one). choose then builds a name-to-id map from the API response and shows a plain choice dialog. A boolean can only say "one or many". It cannot say what kind of row to draw, so labels and assignees end up looking the same.

I am replacing the boolean with an int row kind. Labels pass 0 and assignees pass 1, and both get a bottom sheet backed by SelectableListAdapter with rows of that kind. Milestones pass -1 and keep the dialog that marks the currently chosen one. An int fits better than a second flag because the adapter already takes a kind byte, so any value from 0 up can go straight through as that byte, while the negative value keeps the single-choice path. For assignees, choose wraps each login in a NamedEntry so the adapter has something with a name. Label rows toggle selectedKeys by label name through KeyCheckListener kind 2, which now takes a generic target instead of only SshSheetFragment. The create-issue screen probably also calls choose and needs the same switch of argument. I still need to check every caller so that none of them still passes a boolean.

Edge cases I need to handle: an empty response shows the empty layout, and the loader is hidden. Selection works on a copy of chosen, so dismissing the sheet without pressing Done leaves the form untouched. A test should pin down that preselected labels and assignees come back checked. It should also check that Done hands the right name-to-id map to the callback, and that the milestone path still returns either one name or none.